The add-music screen is out of step with the rest of the media activities. It imports the event-subscriber annotation from an old package. It still calls the old data-reload entry point where the other screens have moved to the shared async load. On release it re-applies the theme helper instead of releasing it. The activity should compile against the current bus package and load its list the same way its siblings do. It should also clean up its theme binding when it is released.

Today ActivityAddMusic imports EventSubscriber from app.bus.annotation. It calls reloadData() in three places: at the end of setup, after switching between the all-music and recent-play sets, and from onMusicListChanged when a FilterState is loopable and accepts the current set's id. Its onRelease calls ActivityThemeHelper.apply(this), which looks wrong for a teardown hook, because it re-applies the theme rather than undoing it. Other activities such as ActivityAddToPlayList, BaseMediaActivity and VideoFolderEditActivity are moving to app.bus.EventSubscriber, runAsync() and ActivityThemeHelper.release. This file has to follow them or it drifts from the shared base.

I swap the import, route every reload through runAsync(), and call release in onRelease. The rest of onRelease stays as it is: dismissing dialogs and hiding the index toast. The condition in onMusicListChanged stays the same, so only loopable changes accepted for selectedSet's id trigger a load. On a tab switch, selectedSet is reassigned before runAsync(), so the async load should read the new set. Someone probably still needs to check that runAsync() picks up selectedSet at run time and not earlier. A test should pin down four things: a list load on create, a reload on a tab change, no reload for a FilterState the current set does not accept, and release being invoked on teardown.